When the Fresco-backed image loader puts a bitmap into the bitmap memory cache, the references involved are never closed. Bitmaps can stay pinned and memory can leak over time. The insert should release every reference it holds once the cache owns the image.

Right now the method wraps the bitmap in a CloseableStaticBitmap, creates a CloseableReference with CloseableReference.of, and passes it to the bitmap memory cache's cache(cacheKey, closeableReference). It throws away what cache returns. In Fresco's usual contract, cache hands back a new reference that the caller owns, which is probably why the result matters. The cache then keeps its own hold on the image, so the caller still owns both the original reference and the returned one. Neither is closed today, so the image likely never becomes evictable and its bitmap is never released through SimpleBitmapReleaser.

The fix is to keep the returned reference, close it with CloseableReference.closeSafely because it may be null, and then close closeableReference. That leaves the cache as the only holder. I don't just skip using the return value, because that is exactly the leak. A test should insert an image, check that it can still be read from the cache, and check that after eviction the bitmap gets released.